The paywall state coordinator checks its constructor and listener arguments for null, and builds one log line, through static helpers from an unclearly named class, i.s.b.n_2. Their single-letter names, e and l, say nothing about what they do. Anyone reading or debugging the re-login flow has to look elsewhere to learn that these are a parameter null check and string concatenation. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, consistent with the rest of the codebase, with no change in behaviour.

The coordinator's constructor receives six collaborators: the firebase config provider, the navigator, the user status controller, the listeners updater, the disco preferences and the system manager. It passes each one to a static `e(value, "name")` before assigning fields. The anonymous `PaywallStateListener` does the same for `sessionId` and `userProfile` in `onLogin` and for `userState` in `onLogout`. On the re-login path it checks `reLoginCampaign` twice, first under its own name and then as "campaign". The logger call builds its text with `l(message, userStatusController.isInAppSubscription())`, where the message is "C1ReLogin ". Both helpers are static imports from `i.s.b.n_2`. The names are unclear, and only the call sites make their purpose guessable.

These are the Kotlin runtime intrinsics: a parameter null check that names the argument, and string concatenation with an object. So I point the two static imports at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and rename every call site. Other classes in the same sweep call the helpers through the qualified class, as `Intrinsics.checkNotNullParameter(...)`, after importing `kotlin.jvm.internal.Intrinsics`. I could switch this file to that style too. But it already relies on static imports, and keeping that keeps the edit to the imports and the method names, so every argument and every string literal stays byte-for-byte the same. That sameness is what I care about, because the parameter names end up in the exception message. I deliberately keep the odd-looking name as it is: "campaign" for the second check on `reLoginCampaign`.

The concatenation call passes a `boolean`, which gets boxed. `stringPlus(String, Object)` appends it and yields "C1ReLogin true" or "C1ReLogin false", so the log text should not change, as long as the old helper behaved the same. That still needs a look, along with whether the old `e` threw the same exception type as `checkNotNullParameter` in the Kotlin version we link against. Callers that catch a specific type would notice a difference. Nothing else in this class changes. The `fragmentManager.J("AppReviewPromptDialogFragment")` lookup, the `q.a.a.b_2` logger and the logout-flag handling stay as they are.

The same replacement has to happen everywhere the old class is referenced. That covers `i.s.b.n_2` and its alias `i.s.b.Intrinsics` in the logged-in state sync, the app status provider, the menu update runnable, the preferences holder and the paywall dependencies bundle. In the menu runnable, `n_2.a` is an equality check and maps to `Intrinsics.areEqual`. A comment in the preferences holder names `n_2.e` and should name the new call. Once no call sites remain, the old helper class can probably be dropped, but I should search the whole project first.

A test should pin down that each constructor argument, when null, causes a throw before any field is assigned, and that the message carries the expected parameter name. The listener's `onLogin` and `onLogout` need the same check. A test on the re-login branch should confirm the logged message is "C1ReLogin " followed by the in-app subscription flag.